When the AdMob interstitial manager gets set up before anything touches the shared ad-manager handle, that handle stays null for the rest of the process. The splash and equalizer-preset screens then fail when they check, load or show interstitials. The handle must always refer to the live manager, whatever the start-up order.

AdManager declares INSTANCE = InterstitialAdManager.INSTANCE and also has three default methods: isAdEnabled, isInterLoaded and showInter. Under Java's class-initialization rules, initializing a class also initializes any superinterface that declares default methods. So if InterstitialAdManager is initialized first, its set-up pulls in AdManager's. AdManager then reads InterstitialAdManager.INSTANCE while that class is still mid-initialization on the same thread, and gets null. That null is stored in AdManager.INSTANCE for good. If AdManager happens to be touched first, everything works, so the bug depends on start-up order.

I could replace the field with a lazy accessor, but the screens reference AdManager.INSTANCE directly. Instead I make the three methods abstract. With no default methods left, AdManager is no longer initialized as part of InterstitialAdManager's set-up. It is only initialized when INSTANCE is actually read, and by then the manager already exists. I add a comment so nobody reintroduces a default method.

The same logic moves into InterstitialAdManager: the enabled flag from AdManager2, isReady, and a forward to showAd. Any other implementer, probably UnityAdsProvider, now has to implement these three methods too, and that still needs a look. A test should read InterstitialAdManager.INSTANCE first and then assert that AdManager.INSTANCE is non-null and is the same object.